If the profile request started by the Mine tab on the home screen finishes after that screen is gone, its callback writes into views that no longer exist. On success, the nickname and avatar from the cloud should still be kept for the rest of the app. Leaving the home screen before a slow cloud replies must not break anything.

In MineFragment, the success callback of the user-info request first copies the nickname and image into context.userInformation. It then always writes them into mTvName and loads the image into mCiPhoto. The failure callback shows a toast and fills the same views from the cached userInformation. The views are bound only between onCreateView and onDestroyView. When the response comes in before or after that window, mTvName is null and the callback probably crashes. The cached profile data still needs to land.

I'll guard only the UI work with a null check on mTvName and leave the userInformation update outside the guard, so the data survives. I won't cancel the request in onDestroyView, because that would lose the nickname. On failure I put the toast inside the guard as well, since there is no screen left to report to. The test should leave MainActivity while a slow cloud holds the request open. It then checks that BaseActivity.userInformation ends up with the cloud's nickname.